On the messages page, if the list is scrolled only a little, so that its first row is partly hidden above the top, pulling down does not bring the list back to its top. The pull-down container treats the list as already at the top and takes over the gesture. A downward pull should first scroll the list fully back to its top before any pull-down behaviour starts.

In PullDownView's scroll handling, the check for "content is at its head" special-cases RecyclerView. It asks whether getChildLayoutPosition(getChildAt(0)) is 0, and uses !canScrollVertically(-1) only for other content views. The position check is true whenever row 0 is the first attached child, even if that row is partly scrolled off, say by 10 pixels. So a downward drag then feeds mDistanceY and the pull-down, and the list never scrolls back. canScrollVertically(-1) already answers the real question for a RecyclerView, because it is based on the scroll offset. I am dropping the special case and using that one check for every content view, which also removes the RecyclerView import. I keep the mDistanceY < 0 branch so a pull that has already started keeps running to its end.

The test should open Mia's reloaded messages list and scroll it by 10 pixels, checking that computeVerticalScrollOffset is 10. It then sends a down, a series of moves downward, and an up to the parent pull view. After the screen settles, the offset must be 0. The drag is kept short, which probably keeps it from reaching a full pull-down once the list is at the top.